The websocket store can't reach the plain JSON parser it uses to read and write its rows. It expects the parser as a static field, RetrofitService.mGsonParser. The response check in this file also no longer matches how ResponseJson reports success. Both need to build and work again.

Today validateResponse reads responseJson.isSuccess as a property. ResponseJson's success check is probably now a function, because its callers across the view models are switching to isSuccess() together. So this call needs the same update. The rest of validateResponse stays as it is: a missing status still reports code 0, and a failure still builds an Error from the status message.

For the store, I'll add a small RetrofitService object holding mGsonParser with @JvmField, so it compiles to a static field Java can read. It will point at EldarenApiManager.gson, not a fresh Gson(), so there is one plain instance. That means gson has to become public in the manager. I won't use the services' parser, because the stored rows were written with the plain one, which lacks the tag-record adapters and enum factory. A test should check that mGsonParser is the same instance as EldarenApiManager.gson, and that a non-success response still gets its error set.